The "What's new" dialog never appears after an update. It treats the app's locale as the running version, so the check against the last-seen version is meaningless. It should compare the real running version with the saved one and list the release notes since then, so users actually see what changed.

Right now `WhatsNewDialog` reads `LocalAppLocale.current` into `currentVersion`. A locale string will almost certainly fail `AppVersion.parse`, so the function returns early and nothing is ever shown. The fix is to read the version name that Main provides, through the `LocalAppVersion` composition local. Main must provide it, because its `staticCompositionLocalOf` default throws "App version not set". The saved value also needs to be wrapped in the shared `VersionName` holder and read through `.value`, instead of `SeenVersion` and `.version`. That means `VersionName` and `AppVersion` have to become `internal` rather than `private`. The notes should come from `releaseNotes` directly; I still need to check that this name resolves in this package.

The existing logic stays as it is. An equal version returns early. A downgrade shows nothing and keeps the newer saved version. A null saved version, meaning a first run, skips the downgrade check and passes null to `getNewReleaseNotes`. Tests should cover numeric comparison (1.10.0 sorts above 1.9.5), no dialog on equal or downgraded versions, and notes returned when the saved version is null or older.